The screen content lambda no longer builds against the current screens package. It still refers to holder classes and fields for button contents, a text-field label and the subscription plan list that no longer exist in the places it expects. It also declares a modifier with a concrete layout element type that other screens have stopped importing. I want this file to point at the current locations and names, so the project compiles again. Every dialog button, the reason field's label and the plan-list access must keep rendering and behaving exactly as before.

The lambda dispatches on a variant and builds several small dialogs. Most branches end by remembering an `r6.a_2` click handler and passing it to `md.f`, with a composable content lambda in the tenth argument slot. Those contents come from static fields on singleton holders: `SubscriptionLambdas.closeButtonContent`, `SubscriptionScreens.closeButtonContent`, `AppLambdas.dismissButtonContent`, `AppLambdas.closeButtonContent`, `ComposableSingletons.closeButtonContent` and `TopBarComposables.closeButtonContent`. One branch builds a text field through `r3_2.a` and takes its label from `SubscriptionLambdas.reasonFieldLabel`. Another reads `SubscriptionPlans.plans` only for its side effect of initialising the plan list.

The cause is a reorganisation of the screens package around this file. Related files now call `SubscriptionScreensKt.ActiveSubscriptionCard`, `SubscriptionScreensKt.PendingRequestCard` and `SubscriptionScreensKt.plans` where they used to reach into `SubscriptionScreens` or a separate plan-list holder. They also drop their `FillElement` import. The holders this lambda names have moved or had their fields renamed, so nothing here resolves.

The fix is to retarget each reference. The plan list becomes `SubscriptionScreensKt.plans`, which is the same list the card content now uses for its duration options. The subscription-side button content and the reason label probably move to `CardLambdas`. The close button in the second subscription branch probably becomes `DeviceComposableSingletons.cancelDeleteButtonContent`. The `AppLambdas`, `ComposableSingletons` and `TopBarComposables` fields keep their holders but take the names those holders now use. I could add forwarding aliases under the old names instead, but that leaves two names for each lambda and keeps the stale vocabulary alive. Pointing straight at the real fields is simpler.

For the fill-width modifier, I will declare the local as the general modifier type `y0.q_2` rather than the concrete `FillElement`. The value still comes from `androidx.compose.foundation.layout.b_2.a`, and the text field probably only needs a modifier. This drops the dependency on the concrete element class, in line with the other files that stopped importing it.

The main risk is picking the wrong target. Several of the new field names, such as `lambda9`, `lambda10`, `lambda11`, `lambda15`, `singletonLambda5` and `dialogLambda`, say nothing about their content. A wrong choice would still compile but could put a "dismiss" label where "close" belonged, or show the wrong label on the reason field. I need to open each holder and confirm the chosen lambda renders the same text as the one it replaces. I also need to confirm its type fits the slot in `md.f` or `r3_2.a`. The call flags (805306374 and 510 for the buttons, 12583344 and 8388472 for the text field) stay as they are, so the replacement lambdas must have the same composable signature. The `SubscriptionScreensKt.plans` read still has to trigger the same initialisation and must not throw on first access. Other callers of the old names elsewhere in the project also need a look.

A test should start with a clean build. Beyond that, a UI test for each variant that shows a dialog should assert the button text, so each button keeps its previous label. Another should check the reason text field's label and that typing still updates the shared state holder. A last case should open the variant that touches the plan list and confirm the switch still reflects its boolean state with no exception.